The reducer that builds the next internal-withdraw ViewState is hard to trust and maintain. It takes and returns untyped objects, casts the incoming state, and updates fields through numeric bitmasks whose meaning lives only in comments. A misread mask silently keeps or drops the wrong field. I want this reducer, and the similar transfer and withdraw-detail reducers, to work on ViewState directly and to spell out every field they keep or replace by name. The screen should behave exactly as today: switching account type clears the account but keeps the country, and other actions replace only their own field.

Today InternalWithdrawStateReducer implements raw Function1. Its invoke takes an Object, casts it to ViewState, then calls ViewState.copy$default with positional arguments and a mask: 22 for an account-type change, 23 for the account, 15 for the amount and 27 for the country. Correctness rests on the mask bits matching the comments. Nothing ties a mask to a field name, so reordering the constructor or misreading one bit would corrupt state without any error. The action fields are read directly, such as action.accountType and action.country.

I plan to make the class Function1<ViewState, ViewState> and type invoke on ViewState, which removes the state cast. Each branch will call copy with all five arguments, reading the kept ones through getters like getCountryList and getAmount, so each branch shows exactly what it replaces. Case 0 keeps the country list, the country and the amount, takes the action's account type and sets the account to "". Case 1 replaces only the account, case 2 only the amount, and the default only the country. The action cast stays, because kind still selects the UiAction subtype. A mismatched kind therefore still fails the cast, as the class comment warns.

The view model has to match. Its ChangeAccountType, ChangeAccount, ChangeAmount and ChangeCountry branches now build inline copy lambdas, and I will replace them with reduceState(InternalWithdrawStateReducer(action, n)). Country uses kind 3, which lands in default. I will also rename ChangeAccountType's property from type to accountType so it matches what the reducer reads. Every caller that constructs that action still needs checking. TransferStateReducer and WithdrawDetailStateReducer get the same treatment. A test should drive each kind from a fully populated state and assert the whole result: only the named field changes, and for kind 0 the account becomes "" while the country and amount survive.